The settings screen draws its two vector icons, the outlined favorite border and the outlined done-all checkmarks, with a path builder from the app's own runtime package. The rest of the app is moving to the standard Compose graphics path builder, so that icons are built through one API everywhere and the local duplicate can go away. Change the settings icons to build through the same builder as the other screens. They should look exactly as before and should still be cached after the first build.

Today the settings screen builds each icon lazily. If the cached ImageVector is null, it creates an ImageVectorBuilder, a black SolidColor fill and a runtime.PathBuilder constructed with the argument 2. It then issues moveTo, curveTo, lineTo and related calls, closes the path, and passes the builder's public nodes field to ImageVectorBuilder.addPath. The result is stored in FavoriteBorderIcon.cached or DoneAllIcon.cached. The viewer singletons are being switched to androidx.compose.ui.graphics.vector.PathBuilder in the same effort, so this file is the odd one out. It still depends on the runtime copy.

The fix is to swap the import for the Compose PathBuilder and use its no-argument constructor. The meaning of the 2 in the old constructor is unclear to me, and the Compose class takes nothing. The node list moves behind getNodes(), not a public field, so both addPath calls change to read it. I considered keeping runtime.PathBuilder and adapting it, but that keeps two path APIs alive, which is what this work is meant to end. The method names already match Compose's, so every drawing call (moveTo, curveToRelative, lineToRelative, close and the rest) can stay exactly as it is. That keeps the coordinates unchanged and the rendering identical.

I need to check that nothing else in this file still refers to runtime.PathBuilder once the import is gone. It is probably worth checking whether other callers of runtime.PathBuilder remain elsewhere before anyone deletes it. I also need to confirm that ImageVectorBuilder.addPath accepts the node list type the Compose builder returns. If its parameter was typed to the runtime class's node representation, it needs adjusting too. The caching logic does not change: the cache is assigned only after build() returns, so a failure partway through still leaves it null and a later call retries.

A test should build both icons and compare the node sequence for each against the expected commands and coordinates: the favorite border starts with moveTo(16.5, 3.0), and the done-all icon starts with moveTo(18.0, 7.0). It should also check that a second call returns the cached instance rather than rebuilding. A screenshot comparison of the settings screen would catch any visual regression in the icons.